The product repository's public methods return a stream type with an unclear short name, and the file-upload helpers build their multipart parts with an equally opaque type. Callers such as the filter fragment cannot treat these results as ordinary RxJava observables. The Retrofit service interface is being moved to standard RxJava and OkHttp types at the same time, so the repository has to match it. Its signatures should use the well-known observable and multipart part types, and its behaviour must not change. That includes the transformer chain, the emptiness checks, the error fallbacks and the combined home and series loads.

Every getter in ProductRepository currently declares its return type as kd3<...>. Each one pipes a service call through LocalDataManager's commonTransformer and apiResultTransformer, optionally runs a check, and maps the result into a model with E. The combined loaders, getHomeData and getProductSeriesWithAds, zip three sources through kd3.j0 into buildProductHomeModel or buildProductSeriesModel. The three upload methods build a part with x53.b.c, passing the name "file" and a file name. For uploadUriToUpyun that file name is uri.getPath(), and for the other two it is the file's getName(). getBrandList flattens the list with v(kd3::w) before filtering and transforming it.

ProductApiService is changing its declarations to rx.Observable<ApiResult2<...>>, and upload now takes an okhttp3.MultipartBody.Part. Callers like MallFilterProductFragment now hold a CompositeSubscription and a Subscription, and subscribe with a Subscriber. Once that happens, the repository's kd3 return types and its x53.b parts no longer line up with either side. The repository sits between the service and the fragments, so it has to move to the same types.

I change each public return type from kd3<T> to Observable<T> and leave the type arguments exactly as they are. That covers the List, ArrayList, Integer, String and ListCountModel variants. The static references move with it: j0 in the two combined loaders and the flattening reference in getBrandList become Observable.j0 and Observable::w. For the multipart parts I use MultipartBody.Part.createFormData and keep the same "file" name and the same file-name arguments, so the request on the wire stays the same. The policy, authorization and type bodies stay as yj4 built through cx2.d("multipart/form-data"). UriRequestBody stays too. I change only what the service signature forces.

In getProductSeriesWithAds the series error fallback becomes onErrorReturn(ProductRepository::emptyListOnError), so a failing series call still yields an empty list and does not sink the zip. getAdsAndRecommendeds still calls P(ProductRepository::emptyAdsOnError). That is the same fallback under its short name, and I need to check that it resolves on the new type. The same goes for the other short operator names the chains still use: c, E, q, u, v and c0. The fragment replaces kd3.w with Observable.from, so Observable::w in getBrandList probably needs the same look. Rewriting every operator name is a bigger job than this type change, so for now I settle these names by compiling.

The behaviours described in the comments have to survive. getFilterProductCount has no emptiness check, so a count of zero comes back as data. getBrandProductCategory fails with EmptyException when the count or list is empty. getBrandList fails with a fixed message on an empty or null list. getProductsByGroupId and getAllRecommendedProducts share one ListCountModel between the count step and the list step. uploadUriToUpyun applies only commonTransformer and hands the raw string to UpyunResultParser. checkNewVersion and collectProducts keep their current mapping. Other callers of these methods beyond the fragment probably still reference kd3 and the old subscription types and need the same update.

A test should pin down that getProductSeriesWithAds still emits a model with an empty series list when the series call errors. It should check that getAdsAndRecommendeds still falls back to empty ads, that getFilterProductCount emits 0 rather than failing, and that getBrandList still errors with its fixed message on an empty list. For the uploads, it should check that the part is named "file" and carries the expected file name.